The phrase-data screen's network callback is still written against our old in-house listener, error and check helpers. The rest of the app is moving to plain Volley requests with JSON object responses, and those helpers are going away. As a result this callback can no longer be handed to the request that loads the phrase sheet, and it cannot see the renamed adapter and activity fields. The callback needs to follow the same migration as the dictionary, apps and remote-config handlers. Behaviour on screen must stay the same: the list on success, and the empty view on any parse or network failure.

Today `PhraseDataCallback` implements our own `ResponseListener` and `ErrorListener`. `onResponse` takes an `Object`, casts it to `JSONObject` and reads the "Sheet1" array. It then puts that array into a `DictionaryAdapter(1)` through its `data` field and sets the adapter on `rvData`. After that it hides `loader` and `noData` with visibility 8. If anything throws an `Exception`, the catch hides `loader` and shows `noData` with visibility 0. `onErrorResponse` takes our `NetworkError`, logs it under the "err" tag and does the same hide-and-show. Every unset view field goes through `Checks.uninitialized` followed by `throw null`.

The need comes from the wider switch to Volley. `RemoteConfigCallback` now imports `JsonObjectRequest`, `RequestQueue` and `VolleyError`. `DictResponseHandler` and `AppsResponseHandler` now implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. The phrase request is probably built the same way now, so this callback has to match those interfaces. That means `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. At the same time, the adapter field it writes is now `items`, and the activity's views are now `firstLayout` and `secondLayout`. The callback has to follow those names or it will not compile.

I could keep the old interfaces and wrap them in a small shim at the request site. That would leave this class as the only one on a dead API while its siblings talk to Volley directly. So I am implementing the Volley interfaces here too. For the checks, I am swapping `Checks` for `kotlin.jvm.internal.Intrinsics`, because the sibling handlers use it: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The control flow stays as it is. I am leaving the now-redundant `(JSONObject)` casts alone, since they are harmless. The error message strings passed for the unset views remain "noData" and "loader".

One edge case needs attention. The comment in the success path says the throw for an unset view is not an `Exception`, so it escapes the catch. With the helper replaced, I need to check whether what `Intrinsics.throwUninitializedPropertyAccessException` throws is an `Exception` subtype. If it is, an unset `firstLayout` or `secondLayout` in the success path would land in the catch and reach the same fields again, and the comment would need correcting. The other edge cases are unchanged. A missing "Sheet1" key throws from `getJSONArray` and ends in the empty view. A network error gives the same screen as a parse failure. `DEFAULT_DATA_FLAG` is still read into an unused local, as before.

Beyond this file, the request that registers this callback has to pass it as both the listener and the error listener of a Volley request. `PhraseDataActivity` needs to expose `rvData`, `firstLayout` and `secondLayout`. `DictionaryAdapter` needs a public `items` field. Once every handler is moved over, the old `network` and `checks` packages can go.

A test should feed `onResponse` a `JSONObject` whose "Sheet1" array has a few entries. It should then assert three things: the recycler's adapter is a `DictionaryAdapter` whose `items` is that array, and both layouts end up GONE. A second case is a `JSONObject` without "Sheet1": it should leave `firstLayout` GONE and `secondLayout` VISIBLE. Calling `onErrorResponse` with a `VolleyError` should give that same state. A null response or error should fail the parameter check instead of reaching the views.